kioskHost types its navigation controller as a plain Navigator. Compose navigation needs a NavHostController, which is what the remembered controller and the NavHost call work with. The host should take, remember and pass on a real NavHostController so kiosk navigation builds and runs against the served navigation library.

Today kioskHost takes a nullable Navigator and, when none is given and defaults apply, builds one through SaveableState.rememberSaveable with a ContextFactory and a saver, then casts the result to Navigator. The factory and the saver's restore step both produce a NavHostController, which is a NavHostController with the Compose and dialog navigators registered. MiscHelpers.navHost also wants a NavHostController. So the Navigator type no longer matches what is created or what is consumed downstream. Probably it would not even line up with the generic androidx Navigator now that NavigatorExtension aliases that name. I'm retyping the parameter and the cast to NavHostController and importing it. That is simpler than wrapping or converting, and it keeps the remember-and-restore path unchanged.

KioskHostRestart already passes a NavHostController? back into kioskHost, so the restart path fits. Other callers of kioskHost still need a look. A test should confirm that a null navigator yields a remembered NavHostController that survives save and restore.